The account-settings screens for changing password and username are hard to read and maintain. Their constructors, listeners and background tasks use meaningless names like paramChangePasswordActivity and localEditText1, so it is unclear which input holds what. Give these values descriptive names so the wiring is readable, and keep the behaviour exactly as it is.

ChangePasswordLayout's constructor takes paramChangePasswordActivity and paramContext. It inflates R.layout.change_password and looks up two EditTexts named localEditText1 and localEditText2. It passes them to PasswordSubmitListener and sets the header from R.string.change_password_title. From the names alone you cannot tell which field is the old password and which is the new one. You only learn that from the R.id lookups and the listener's argument order, and the listener stores them as oldText and newText. I'll rename the parameters to activity and context, and the locals to oldPasswordInput and newPasswordInput, so they match the listener's fields.

Naming the parameter activity shadows the field, so the assignment must stay this.activity = activity. Every later use of the parameter still refers to the same object, so nothing changes at runtime. The same cleanup fits ChangeUsernameLayout, both submit listeners and UsernameChangeTask. There, the redundant message local and the trailing return inside the try can go without changing control flow. PasswordChangeTask probably needs a look for the same treatment. No new test is needed beyond confirming that submit still sends the old and new values in the right order.